The topic model now exposes its display name and its "more items available" flag under different names, but the search news detail screen still reads the old ones. Update it so the screen builds again and keeps loading details and paging correctly.

Right now SearchNewsDetailFragment takes the topic name from searchTopic.name. It passes that name to detailManagerHelper.loadDetail on the newsOpenFrom == 22 path and to newsFetcher.load on the other path. It sets this.hasMore from searchTopic.hasMore(). The same rename runs through TagTopicFragment, TagNewsDetailFragment, TagFragment and TagTopicManagerImpl. In the model, the name is now title, and the has-more state is now enabled, read through isEnabled(). RefreshResponseCallback and TopicLoadTask write enabled straight from the response's hasMore, so isEnabled() carries exactly the meaning this fragment wants. I could keep old-name aliases on the model instead, but two names for one field invite drift. A plain switch matches what the other callers do.

Consistency matters here. TagTopicManagerImpl keys topicsByName and the detail index by title. The name this fragment passes must therefore be the same string, or detail lookups will miss. The null guard on the source-22 path still falls back to "". The else path still dereferences searchTopic without a check, and that stays as it is. A test should check two things: the paging flag follows the response's hasMore, and the topic name that reaches both loaders equals the topic's title.